Binding a group row currently changes the group's data. When a group has more than nine online users, the row trims that group's member list, so the member dialog opened from the row shows fewer people than the group really has, and a larger list can shrink again each time the row is rebound. Binding should only display data and leave each Group's member list whole. Separately, avatar slots in recycled rows can show a previous group's picture. Each row should show only its own members' avatars.

Right now bind does two things that go wrong. In the branch where getTenOnlineUsers() has more than four entries, it shows the fifth card. When the size is above nine, it calls remove(9) on the Group's own list before setting the "+9" text. The adapter holds groupListItems by reference, and its doc comment even warns that bind can shorten the member lists inside those Group items. So the member dialog built from the same Group gets the trimmed list. Because only one entry is removed per bind, a list of 11 keeps 10, and later binds keep cutting it until it reaches nine.

The trim is not needed for the preview. The four avatar slots read only indices 0 to 3. The count card's text depends only on the size check, so "+9" comes from the size being above nine, not from the list holding exactly nine. I can drop the remove call and still show "+9" for ten users and "+4" for five to nine. I considered handing the preview a copy or a subList instead, but nothing in the preview reads past index 3, so a copy would only add allocation without changing what the row shows. Leaving the data alone is the simpler contract. I will also update the comment on groupListItems, the worked-example comment, and the comment in the size-above-nine branch, so they no longer say the list is cut.

The second problem is recycling. Each of the four avatar slots makes its card visible and then either starts a Glide load from the server URL or takes the other path that picks an image by gender. A ViewHolder reused for a different group keeps whatever its ImageView last displayed. A load started for the previous group may also still be running, and it can finish after the new bind and paint the wrong face. This is most likely when the new group's slot goes down the gender-image path, because that path probably does not go through Glide and so does not replace the old request.

The fix is to call Glide.with(context).clear on each slot's ImageView (firstThumpIv through fourthThumpIv) right after its card becomes visible and before either branch runs. That cancels any request tied to the view and resets it, so whatever the current bind sets is final. Setting a null drawable by hand would not cancel a pending request, which is why I prefer clear.

Edge cases: with exactly ten users, the fifth card shows "+9" and the dialog gets all ten. With more than ten, the preview text is still "+9", which I leave as it is. With four or fewer users, the count branch is skipped, and the avatar logic is unchanged apart from clearing. The hidden-slot paths for fewer members still need a look to confirm they don't leave a stale request running on an invisible view. Whether anything else in the project relied on bind trimming the list also still needs a check, though probably nothing did.

A test should bind a Group with ten online users and assert the list still has ten entries and the preview reads "+9". It should bind it again and assert the size is still unchanged, and check that the member dialog receives all ten. It should also check that five to nine users give "+4". For the image side, an instrumented test could rebind one holder from a group with thumbnail URLs to a group without them and confirm that the gender images stay and are not overwritten by the earlier loads.